The shared base for the content fragments overrides its lifecycle and helper methods under short, unclear names (e, a, A, B, C, p) instead of the standard Fragment callbacks. The code's own comments already call them onCreate, onResume and onSaveInstanceState, and onOptionsItemSelected already uses the real name. The base should hook into the real Fragment lifecycle under those standard names. That way the current activity is recorded in the object store on create, on resume and on menu selection, the options menu is enabled, and the subclasses built on this base keep working.

Today the class overrides e(Bundle), a(Bundle), A(), B() and C(). It gets its activity through p(), starts activities with a(Intent) and turns on the options menu with e(true). Only onOptionsItemSelected carries a real framework name. The comments refer to onSaveInstanceState and onResume, and one says the current activity is set "in A()", so the code and its comments disagree. Against the androidx Fragment API these short names probably neither match nor resolve. If that holds, the @Override annotations don't compile, or the methods are never called as lifecycle callbacks. Whether BaseFragment declares any of them still needs a look.

My plan is to rename each override to its standard counterpart. That gives onSaveInstanceState, onCreate, onResume, onPause and onStop. Every p() becomes getActivity(), a(Intent) becomes startActivity, and e(true) becomes setHasOptionsMenu(true). The comment that mentions A() will say onResume(). I considered keeping the short names and adding thin framework overrides that forward to them. I'm rejecting that because it leaves two names for every callback and keeps the mismatch with the comments. onPause and onStop only call super. I'll keep them as plain overrides so the class's shape stays the same.

The behaviour inside the methods stays as it is. onCreate and onResume store getActivity() in AppObjectStore. onOptionsItemSelected stores it again before dispatching, because ShareHelper, the feedback action and the banner retry read it from the store. The null checks stay where they already are: in the home case, which still returns true without an activity; in openRecommendedApp; and before AdBanner.getInstance in the banner setup, which now takes a FragmentActivity from getActivity().

The subclasses have to move with this base. ProductDetailFragment, CategoryListFragment and the standalone AppInitFragment call super.e, super.a and super.A, and use j(), g(args) and p(). They need getArguments, setArguments, getActivity, getString and the standard callback names. Some of them also switch their screen tracking to AppTracker. Other fragments that extend this base probably need the same sweep, so I'll search for remaining single-letter overrides and calls.

A test should host a concrete subclass in a fragment scenario. After creation and after resume, AppObjectStore's current activity should be the hosting activity. The fragment should report that it has an options menu. Selecting menu_item_system_tool or menu_item_setting should start the matching activity, and android.R.id.home should return true. It should also check that saved state survives recreation through onSaveInstanceState in a subclass such as CategoryListFragment.